When the list screen opens with no saved list camera, it should centre on an externally supplied location using the zoom that came with it. Today that centre and zoom are read from a different holder than the one the location listener now uses. The two paths can disagree, so the map may ignore the requested place.

Right now the fallback branch in LordeVioMainCallbacks, which runs when there is no list camera to restore, reads its centre from locationState.externalCenter.getCenter() and its zoom from the externalCenter.zoom field. The location listener has switched to locationState.pendingBounds.getCenter() for the same "externally supplied center" decision. That leaves two sources of truth. I want both paths to use pendingBounds, so the recall centre and the initial camera stay consistent. I take the zoom through pendingBounds.getZoom() rather than a field.

The centre in InitialCameraArgs is now a Kotlin Pair instead of Pair2. The code here casts getFirst() and getSecond() to Number, and that should still work with Kotlin's Pair from Java. I should check whether pendingBounds is actually an InitialCameraArgs-like type. The null handling stays the same: a null centre skips this branch, and a null zoom falls through to the existing default. A test should set pendingBounds with and without a zoom, and with lat or lng missing, then check where the camera moves.